The date and time range row in the hand-publish screen calls the Compose runtime through one-letter methods and imports (`I`, `l`, `s`, `v`, `J`, `g`, `C`, `B`). Nobody reading it can tell which call checks for a change, which one skips, which one opens a group and which one stores a remembered value. That makes the remember and skip logic around the start and end pickers hard to review or fix. The same pattern appears in several other screens. I want these calls to read as the standard, named Composer API, with the row behaving exactly as it does today.

Today the row's `invoke` branches on `kind`. Kind 0 shows the date range and any other kind shows the time range. Each branch first records change bits for `rowScope` through `composer.I`, setting 4 or 2 when bits `6` are clear. It then checks `(i and 19) != 18 || !composer.s()` to decide whether to run the body. Otherwise it falls through to `composer.v()`. Inside the body, each picker is wrapped in a `J(key)` … `B()` pair. It asks `l(context) or l(plan)` to decide whether the cached action is stale and reads the cache with `g()`. It compares that against the sentinel `androidx.compose.runtime.m_2.a`, and when a new `FangAnDialogAction` is needed (sub-kinds 0 to 3) it stores it with `C(...)`.

The problem is purely legibility. The one-letter names hide what each step does. The bare imports of `androidx.compose.runtime.l`, `I`, `v` and the rest read like top-level functions, yet every use is a member call on `composer`. Even the comment that explains the 19/18 test refers to `composer.I(rowScope)`, so it explains nothing. I'm mapping each call to the named Composer member it performs. `I` becomes `changed`, `l` becomes `changedInstance`, `s()` becomes the `skipping` property and `v` becomes `skipToGroupEnd`. `J` and `B` become `startReplaceGroup` and `endReplaceGroup`, and `g` and `C` become `rememberedValue` and `updateRememberedValue`. I'm also dropping the single-letter imports that are no longer used and updating that comment to name `changed`.

I considered going further and folding each start/end group plus cached-value block into a `remember(context, plan) { ... }` call, which is what the pattern clearly expresses. I'm not doing that here. It would change how the slot table is laid out and which keys drive invalidation, and the goal is a rename with identical runtime behaviour. So the group keys (1914436836, 1914464100, 1914498267, 1914528244) stay exactly as they are. The same goes for the `m_2.a` sentinel comparison, the bit masks, and the order of calls. The `androidx.compose.runtime.C` import stays too. I'm not certain what still depends on it, so it needs a separate look rather than removal as part of this.

The mapping has to respect the difference between the two change checks. `context` and `plan` go through `l`, which compares instances, so they become `changedInstance`. `rowScope` goes through `I`, an equality-based check, so it becomes `changed`. Mixing these up would alter when the actions are rebuilt, for example by keeping a click bound to an old `plan`. Elsewhere an `i` overload is used for an `Int` index, and that maps to `changed` as well. `s()` is a call while `skipping` is a property, so those sites need the parentheses dropped, not only a rename.

The same mapping applies to `QuestionOptionItem`, `ActivityListContent`, `OrderStatusContent` and the other screens that use these calls. Each should get the same treatment, with its imports pruned in the same way, so that no file is left on the old names. Because every site changes, any file I miss should probably fail to compile once its imports are gone, which makes omissions easy to catch.

For tests, the build compiling cleanly is the first check. Behaviourally, a test should pin down four things. Tapping the start and end boxes in the date row opens the dialog for sub-kinds 0 and 1, and the time row opens 2 and 3. Recomposing with the same `plan` reuses the cached actions, while swapping in a new `plan` rebuilds them so picks land in the new plan's `startDate` or `endTime`. Finally, the row still skips when `rowScope` is unchanged and skipping is allowed.